In ABApiClient, every Retrofit callback that logs a request URL reads it through `call.request().k()`. That is not a clear, recognisable accessor on the request, and it likely does not match the HTTP library's public API. So URL logging is fragile at best, and at worst it stops the class from building or working.

The URL logging should use the request's standard URL accessor. When URL logging is on, each endpoint in this client (login, payment, trip, prime features, payment status and the others) should log the full request URL on both success and failure. Nothing else should change.

Each API method in ABApiClient builds a Retrofit callback. Its `onResponse` and `onFailure` start the same way: if `logUrls` is set, it calls `getAppHelper().logUrl(methodName, call.request().k().toString())`. It then optionally logs the response body as JSON through Gson or logs the throwable, and then calls `stopTrace(traceName)`. The only odd part is the `k()` call on the object returned by `call.request()`. What `k()` means is unclear. The public accessor for a request's URL is `url()`, and `k()` probably does not resolve against the OkHttp version the project depends on. Even if something named `k()` exists, nothing guarantees it returns the URL, so the value being logged cannot be trusted.

The fix is to read the URL through `call.request().url()` and keep the `.toString()` so `logUrl` still receives a string. I am making this change in every callback that does URL logging. That covers the `onResponse`/`onFailure` pairs for the login-style calls typed on `ABLoginResponse`, payment confirmation, the `ABBaseResponse` call, `GetPaymentStatusResponse`, `ABTripResponse`, `ABPrimeFeaturesRespnse` and `ABPaymentResponse`. If I missed even one, the class would still carry the bad call. I am leaving the `logUrls`, `logResponses` and `logErrors` guards, the Gson serialisation and the `stopTrace` calls exactly as they are.

I thought about other approaches the code hints at. The logging block is copied almost identically into every callback, so a small private helper taking a `Call<?>` and a method name would remove the duplication. That is a reasonable cleanup, but it touches more than the defect needs. I would rather keep this change to the one accessor and leave any refactor for later. I also considered getting the URL from `response.raw().request()` in `onResponse`. That object isn't available in `onFailure`, and the `Call` already holds the original request, so `call.request()` stays the single source for both paths.

On edge cases, `Request.url()` is non-null for any request Retrofit builds, so calling `toString()` does not add a null risk. The string is the full URL, including any query string. That is presumably what `logUrl` is meant to record, and whatever `logUrl` does with sensitive query parameters is unchanged by this fix. `call.request()` on a call that has already run returns the same request that was sent, so the logged URL in `onFailure` matches the attempted request even for network errors. Redirects could make the final URL differ from the one logged. That was already the case, and this change doesn't aim to alter it.

Beyond this class, other API clients or helpers in the project may use the same `k()` pattern on requests. That still needs a look across the codebase, because fixing only this file would leave the same issue elsewhere. I am not touching the signature of `getAppHelper().logUrl` or anything else on the app helper.

A test should pin down the observable behaviour. With `logUrls` enabled and a mock server or a stubbed call, the test triggers each endpoint. It asserts that `logUrl` is called with the method's name and exactly the request's URL string, once through `onResponse` and once through `onFailure` (for example by forcing an IOException). With `logUrls` disabled, it should assert `logUrl` is never called. The test should also confirm that `stopTrace` still runs on both paths, so the logging change doesn't disturb tracing.